The teacher app's audio playback code keeps its own status enum, AudioPlayStatus, which mirrors the shared player library's state type. Every state passed to listeners and every status lookup gets converted by name from one to the other. Two parallel enums can drift apart, and if they do, the name lookup fails at runtime. Callers should work with the player library's state directly.

Today AudioPlayManager takes a PlayState from the shared player and turns it into AudioPlayStatus with valueOf(name()). It does this in getStatus and again in onError before fanning the state out to listeners. If PlayState gains a constant or either enum renames one, valueOf throws, and the second enum adds no meaning of its own. I'd rather delete the mirror than keep syncing it. So getStatus returns the player's state as is, and AudioPlayListener.onError takes PlayState. Every implementer and caller then has to switch its import and signatures. That covers the comment presenters, the check-homework and recording activities, AudioPlayService's field, the report adapter and its listener. Other modules may still need a look.

In this presenter the logic stays identical. The toggle treats Play or Buffer as playing and stops the path. onError stops the voice animation for any other status on the matching URL. The report code compares ordinals, so those values now come from PlayState's order. That is probably fine because the name-based mapping implies matching constants, but it should be checked. Switch statements over PlayError and similar cases rely on the same constant names existing in PlayState. A test should pin that getStatus returns the player's state unchanged and that listeners get the exact PlayState they were given, including Buffer and the error states.